The JSON response handlers name their callback parameters arg0 and arg1. That tells a reader nothing about what each value holds, so the success and failure logic is hard to follow and hard to review. The code should use descriptive parameter names, with no change in behaviour.

OtherAppResponseHandler overrides onFailure(Throwable, JSONObject) and onSuccess(int, JSONObject) from JsonHttpResponseHandler, and both use the placeholder names arg0 and arg1. In onSuccess, arg1 is the parsed response body. The method checks its "code" field against 0 and then reads "data" and its "list" array. Because of the generic names, a reader can't tell at a glance which argument is the HTTP status and which is the payload. AppKeyResponseHandler has the same pattern, so I'm giving both the same names: error and errorResponse for failures, statusCode and response for success.

This is purely a rename. The signatures keep the same types, so the overrides still bind, and the super calls and JSON access stay the same. I'll rename within each method only and check that nothing in the bodies shadows the new names. No new test is needed, though existing tests of successful and failed responses should still pass unchanged.